A list command response that has a "list", "results" or "value" key can still end up with no parsed list. When that happens the caller falls back to the key name instead of getting the items. Every list the parser produces should be kept, whatever concrete list type it is.

Each of the three branches calls ParsingTool.safelyGetList and then applies a safe cast, as? MutableList<R>. A safe cast never fails loudly. If the list it gets back doesn't count as a MutableList, that cast returns null. The branch result then looks exactly like "no content" and argValue stays null, which is the path meant for the no-key case. Whether this happens depends on what the parser returns internally. For example, an empty read-only list may not count as mutable on every platform. So the result can be right in one place and quietly wrong in another.

The fix is to drop the casts and take the parser's result as a plain list. I'd rather not switch the cast to toMutableList(), because nothing here mutates the list and a copy hides the real type mismatch. The surrounding property, and anything that consumes it as mutable, probably has to be widened to List<R>; I still need to check those call sites. A test should cover each of the three keys with an empty array and with a non-empty array, and assert that the list is present rather than null.